In the face-pay screen used for bills and shop orders, the server's reply to a payment request is ignored, so WeChat Pay never opens. A successful reply should start WeChat payment the same way the existing face-pay list does. A failed reply should show the server's message to the user.

Right now `OnResponse` in FacePayActivity has an empty body. Whatever the server returns for a bill or shop-order payment request is dropped, and the user sees nothing. FacePayList already parses the same kind of response into `RsFacePayVo` and builds a WeChat `PayReq` inline. I'd rather not copy that block, because the app id, partner id and untouched signed fields (prepayId, nonceStr, timeStamp, sign) must stay consistent in one place. So I'm pulling it into a static `sendPayReq(Context, PayMap)` in FacePayList and calling it from here.

In this activity I only call it when `rs` parses and its code is "101". Any other parsed response shows `rs.getMsg()` in a toast. A null parse does nothing, which is the same as FacePayList's silent handling. I'm not sure every endpoint behind this activity uses "101" for success, so that needs a look. A test should pin down both branches: code "101" reaches `sendPayReq` with the map, and any other code shows the message.